Reading the browse settings currently reorders the underlying XML document. Every time types, operations or rubrics are listed in their configured order, the matching elements in the settings document get shuffled. Listing should be read-only. The document's own child order must stay exactly as it was, and the caller should still get the items in sorted order.

In RubricsBrowseSettings, three places fetch children and sort them with Collections.sort: the "type" children of the root element, the "operation" children of a type, and the "rubric" children of an operation's "rubrics" element. They use TypeOrderComparator, OperationOrderComparator and RubricOrderComparator. The existing comment even notes that getChildren returns JDOM's live list. Sorting that list therefore rearranges the document's real children. The sort is a side effect of what should be a plain query, and anything that serializes or walks the document later sees the changed order.

The fix is to sort a copy. I wrap each getChildren result in a new ArrayList and sort that. The Element objects are the same ones, so iterating and reading them afterward works as before. Only the document's child list is left alone. I also update the comment so it no longer describes sorting in place. Sorting a list of empty or single children is harmless. A test should check that the returned items come out sorted and that the document's child order is unchanged afterward, for all three levels.